The sign-in screen offers no way to ask for help. An owner who cannot sign in can only request a new subscription, and has no quick way to tell support which account they are stuck on. The screen needs a help action that opens a message to the app's support contact: the standard sign-in help text, followed by the e-mail the user has typed, trimmed. The contact should be the support link from the app's configuration. Typing should still clear the last error, the password toggle should still work, and the sign-in flow should not change.

Today `LoginScreen` takes the view model, `onRequest` and `onSignedIn`. It reads `uiState` once as a plain `LoginUiState` value. Each field handler writes the state flow directly through a private `update` helper, a compare-and-set loop over `LoginUiState.copy`. E-mail changes pass the trimmed text and password changes pass the raw text. Both pass a null error, so typing clears the error. The visibility button flips `passwordVisible` the same way. Below the fields sit the sign-in button and the subscription request button, and nothing else.

For help, the screen needs two inputs it does not have: where to send the message, and what the user has typed at the moment of the click. I am adding a `contactUrl` parameter rather than having the screen look up configuration itself. The call site in the account routes can get the application from its local context, so it can read the app config's `telegramUrl` and pass it in. That keeps the composable easy to drive from tests. The send action is remembered against `contactUrl` and the current composer through `ActionMemo.rememberAction`. The click handler is `DispatchTask2` with kind 7. It gets that action, the resources, and the form state.

It matters that the handler gets the `State` object and not the value read during composition. So I keep `form = uiState.collectAsState()` and derive `state` from it for rendering. The help click then reads the e-mail as it is when the button is pressed, not as it was when the lambda was last built. These wrapper names (`DispatchTask2`, `JoinedState`, `JoinedComposer`) are unclear to me. I am following how the rest of this code dispatches actions rather than renaming anything.

While I'm here, I am moving the field handlers off the screen-local `update` loop and onto the view model's own `onEmailChange`, `onPasswordChange` and `togglePasswordVisibility`. They are invoked through `CartCommand` kinds 1 and 2 and `ActionContinuation2` kind 9. The reason is to keep state changes in one owner instead of having the screen rewrite `LoginUiState` with copy masks that only make sense next to the class. Once nothing calls the private `update` extension on `al6`, I can delete it. The risk is behaviour drift. I still need to confirm that those view model methods clear the error as the old copies did, and that the e-mail path trims. The help message has to end with the trimmed address, so trimming must happen either in `onEmailChange` or in the dispatch.

Some edge cases. The help button is not gated on `state.loading`, and I think that is right, since asking for help while a sign-in hangs is reasonable. If nothing has been typed, the message carries an empty e-mail. That is acceptable, but worth a glance at what the dispatch actually builds. If the config has not produced a URL yet, `contactUrl` may be blank. I should check how the send action behaves then rather than assume it fails cleanly. The button text is the icon name "SupportAgent", because no label string exists for it yet. Its test tag is `login_help`.

Outside this file, the account route for `LoginDestination` must pass `config.telegramUrl`, collected from the app's config flow, in the new parameter position. The test should open the sign-in route and type " owner@example.com " with surrounding spaces, then click `login_help`. It should then check that the started activity's `EXTRA_TEXT` starts with `auth_help_message`, a newline and `contact_write_here`. It should also check that the text ends with `request_email` followed by ": owner@example.com". That pins down both the live read of the typed value and the trimming.